When I drag the seek bar on non-native media while the device is offline, playback reports an error but the sound stays muted and the pause button stops responding. The controller also stops updating progress and never fades out. Separately, the controller can claim it is shown, and tell its listener so, when its window never appeared. Both states should stay accurate.

Right now `onStopTrackingTouch` has an early exit for offline non-native media. It notifies the error state, clears `mDragging` and returns. As its own comment says, it returns before seeking, unmuting or restarting progress updates. The drag start has already made `mPauseButton` unclickable, and the stream is probably muted during the drag too. So that early exit leaves the controller half-disabled. I still want to skip the seek. Before returning, I'll unmute `STREAM_MUSIC` through `mAM`, make the pause button clickable again, and call `show(sDefaultTimeout)` so progress updates and the normal fade-out resume. The non-error path probably ends the same way, but I should check that it restores things in a consistent order.

In `show()`, `mShowing` is set to true unconditionally, even if the popup window did not actually come up. Instead I'll derive it from `mFromXml || mWindow.isShowing()`, and only call `mShownListener.onShown()` when it is really showing. Tests should pin down three things: after an offline drag the audio is unmuted, the button is clickable and the controller later hides, with no seek made. When the window fails to show, `mShowing` stays false and the listener is not called. The XML-inflated case still counts as showing.